Several comments in AuthenticationActivity describe events as being handed to "c.f().q", a name that appears nowhere in the code they sit beside. Those comments should name the call the code actually makes, EventBus.getDefault().post, so readers can follow where the MemberChangeEvent and GiftTransferEvent go.

In AuthenticationActivity, two places post an event before finishing or opening the result screen. One posts a MemberChangeEvent after the customer entry is stored in MmkvStore. The other posts a GiftTransferEvent when resultEntry is not an error. Both are done with EventBus.getDefault().post, but the comments above them say the event goes to c.f().q. That name is unclear and matches nothing in the file, so anyone searching for where these events are dispatched gets misled. The same wording appears in other files, such as SettingsActivity, FleetEvent, ChargeStationSearchActivity (where c.f().A stands for unregister) and AbstractLoginActivity (gf.c.f()). I am rewording all of them together so the codebase uses one consistent name.

This touches comments only, and no behaviour changes. I keep each comment's meaning, such as the order of post before finish and the mention of the result screen, and only replace the name. I wrap the longer text so it fits the line width the surrounding comments use. No test is needed beyond confirming the file still compiles.